The collect-list screen's adapter code is hard to read because several local variables and parameters have meaningless names. There is a list called list2 in the item click handler, a boolean z for whether an ad slot shows, and z and i inside the view holder's visibility helper. Anyone reviewing the ad-visibility or item-tap logic has to work out what each one means before they can check it. Please give these descriptive names so the intent is clear at a glance. Behaviour must not change at all. This is a readability cleanup only.

Today, the item click listener in MyCollectListActivity reads collectManager.mainItems into a local named list2. It null-checks it and takes the element at the tapped index. When an item is bound, a boolean z is computed from CommonConfigManager.Holder.INSTANCE.isAdEnabled() and the negation of listItem.hidden. That boolean is passed to setSelectVisible and also decides the divider's visibility. Inside setSelectVisible, the parameter is z and a local int i starts at View.GONE. The local is switched to View.VISIBLE only when z is true, and then applied to adContainer.

None of these names say anything. The cost is real because the surrounding comments already explain the meaning: the index must match the adapter's list, and an ad shows only when enabled and not closed. The names should carry that meaning themselves. I'll use mainItems, since it mirrors the field it copies. I'll use showAd, matching the comment about when an ad shows. In the helper, the parameter becomes visible and the int becomes visibility.

I considered going further by collapsing the helper's mutable local into a ternary like the other two branches, or by dropping the duplicate divider visibility call in the bind code. Either would be a structural edit rather than a rename, though. Keeping this strictly to renames makes it trivially reviewable, and no evaluation order or null check can shift by accident.

Each rename is local to one method, so nothing outside these scopes needs touching. I just have to make sure every use inside each scope is updated: the get(i) call, all three setVisibility calls that read the boolean, and the final setVisibility on adContainer. There is no new behaviour to test. The existing expectations still apply and are worth a quick manual check. Tapping an item opens the same entry when mainItems is non-null, and nothing happens when the list is null. Ad slots, image container and divider appear only when ads are enabled and the item isn't hidden.